Opening a page through the xsf "open" action should fill in user placeholders the same way other URLs do. Today a link like "notice.html?user=[u]" should reach the new page with the current user's id in place of "[u]". Without that substitution, such links cannot carry the signed-in user. The action plugin tests should pin this behaviour down.

The action plugin test already drives many xsf actions through PluginPage, such as openPDFViewer, startApp with a scheme and goHome. It then checks the started intent or the loaded URL. Nothing yet covers "open" with a placeholder in the URL. I want to state the contract directly: set ASFApplicationN.USER_ID to "u1" and call open with "http://127.0.0.1/notice.html?user=[u]". The result should be ok, and the next started activity should carry the "URL" extra as "http://127.0.0.1/notice.html?user=u1". Whether the open action already does this replacement, or whether its handler needs to change, still needs a look.

I put the check right after the startApp scheme case, so I have to read getNextStartedActivity here. That keeps the two started-activity checks from mixing. The test sets USER_ID, a static, so it may leak into later tests. The following assertions do not seem to depend on it, but that is worth checking.